The launcher and download code is hard to read and review. Local names are misspelled or meaningless: `exprextMd5`, `mdFile`, `localNetworkInfo`, `paramContext`, `nativeFileMethed`, `fChilds`, `aimpl`, `e2`/`e4`, `adsf`. Some locals are assigned and never read, flags are reset for no reason, and some casts do nothing. The clutter hides what the upgrade check, the network detection and the resource injection actually do, and it makes real bugs harder to spot. I want these spots cleaned up so the intent is obvious, with no change to runtime behaviour.

In `AppLauncher.findUpgradeFile` the expected hash sits in `exprextMd5`. A boolean `result` is declared false, set false again before the check, and then derived from `status == 0`. `mdFile` is only a copy of `libDirActual`. The method builds one `File` from it for the existence and md5 check, then builds a second `File` from the same string to return. `checkNetwork` declares `networkType` and `context` as null and assigns them on the following lines. In the network-start path, `count` exists only to be passed into `DownloadProgressListener`. `loadConfiguration` creates `config` as an alias of `packageConfig`, which I need to confirm is never read in the rest of the method before I drop it.

None of this is a functional bug. It is leftover scaffolding, and it makes a reader wonder whether `result` or `mdFile` means something separate. So I rename `exprextMd5` to `expectedMd5` and branch on `status == 0` directly. I return the same `file` object I already checked, which points to the same path as before. I fold the null-then-assign pairs into single declarations and pass `downloadItems.size()` inline. The same kind of renaming happens in the other classes too: `context` and `networkInfo` in `LaunchUi.getNetworkType`, `nativeFileMethod`, `children` and `appInfo` in `ResourceInjector`, `e` in the `FileUtils` catch blocks, and `in` for the stream readers. I also remove the unused `msg` in `DownloadThread` and the pointless `(String)` and `(CharSequence)` casts.

`checkNetwork` and `LaunchUi.getNetworkType` are near-duplicates, and merging them is tempting. But one returns as soon as it classifies the network, and the other assigns into `networkType` and goes on working with it. Merging them would change control flow, not just names. I keep this pass strictly behaviour-preserving and give both the same variable names, so a later consolidation is easy to diff.

Edge cases deserve a check even in a rename. If `libDirActual` ends up null, `new File(...)` throws on the first construction, just as it did before; the removed second construction could never be reached in that case anyway. The default branch of the switch still returns null early. The error codes stay as they were: `errReadConfig` when the md5 cannot be read, and `errVersionRequest` on a mismatch. A missing file still leaves `status` at -1 and counts as needing an upgrade. Reusing the exception name `e` in the nested `finally` catch in `FileUtils` is fine, because the outer catch's scope ends before it. The native method parameter rename in `JamApplication` does not affect the JNI signature.

Tests should pin down that `findUpgradeFile` returns null when the file exists and its md5 equals `entry.md5`. With a missing file or a differing hash it must return a `File` whose path equals `libDirActual`. Network classification for mobile LTE, roaming and no active connection should give the same `NetworkType` as before in both `checkNetwork` and `getNetworkType`. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in these methods is the main check.